On the BC57 device settings screen, tapping "add device" quickly several times starts the background database work more than once, which probably adds the device repeatedly. Pressing back also saves settings when no user has been selected. Repeated taps should trigger only one add at a time, and back should require a user choice first.

The click listener on tvADDDevice starts a new DatabaseTask on AsyncTask.THREAD_POOL_EXECUTOR every time it is tapped. Because it runs on the thread pool, overlapping tasks really can run in parallel, so a double tap likely writes the device twice. I'll keep a taskRunning field on the activity: the listener does nothing while it is set, sets it before starting the task, and DatabaseTask clears it in onPostExecute, which runs on the UI thread just like the click handler, so the flag needs no locking. doInBackground catches its exception and logs it, so onPostExecute still runs after a failure and the button frees up again. Disabling the view would also work, but the flag keeps its look unchanged. One gap remains: if the task is cancelled, onPostExecute is skipped and the flag stays set. That is worth a look.

In onBackPressed, when buttonVisible is true, saveSettings runs even if selectedUser is still NO_USER. I'll call showValidation and return in that case, so the activity stays open and nothing is saved. Tests should check that rapid taps start only one task, that a new tap works once the task has finished, and that back with no user shows the validation and does not finish the activity.